AdItem exposes the same two values under several names: getNetwork/getAdId, plus getPlatform, getUnitId and getPlacementId kept for the exit, banner and popup code. This duplication is confusing and invites drift. The ad model should have one name per value, and every caller should use it.

In TSExitActivity, the loader for the item at adItemIndex is chosen by getPlatform() and its ID comes from getUnitId(). Both are thin aliases on AdItem that return network and adId. The banner view and InterstitialAdManager read the same fields through getPlatform() and getPlacementId(). So three names point at one field. I want AdItem to keep only getNetwork() and getAdId(), and I want every call site switched over in the same change. Keeping the aliases deprecated would leave the ambiguity in place, so they go.

The exit screen still compares "facebook", "admob" and "adt" ignoring case and calls the matching loader with the ID. An unknown network still starts no request and stops the chain. Before deleting the aliases I still need to search the project for other readers of them, the popup code in particular. A test should give a mixed-case network, check that the right loader receives the adId, and check that an unknown network triggers no load.